The Youmi IM test keeps its own copy of the game-listener plumbing. It collects every module callback, filters the "social" answers by action, parses them as JSON and waits until enough have arrived. The new voice and voice-channel tests need the same behaviour, so each test class would carry a duplicate. I want one shared test helper for collecting, reading and awaiting game answers, and the IM test should use it. Its assertions should stay the same.

Right now YoumiImTest records callbacks into a CopyOnWriteArrayList of String arrays through a lambda passed to MelleRel.init. Its answers method streams that list, keeps the entries whose module is "social" and whose action matches, and parses each result into a JSONObject, turning a parse failure into an AssertionError. Its results method polls with Eventually.until until the count is reached. None of this is specific to IM. YoumiVoiceTest and YoumiVoiceChannelTest need exactly the same collecting and waiting, so copying it into each class would let the copies drift apart.

I'll add a small GameAnswers class in com.mellerel.openapi that implements OnMelleRelListener. It stores the answers in a thread-safe list and offers two methods. The first, of, returns the parsed results for a module and action. The second, await, waits for a given count and then returns all of them. I'm keeping module as a parameter instead of hard-coding "social" so that tests of other modules can reuse it. In the IM test, the helper instance is passed straight to MelleRel.init, and results and answers delegate to await and of. This drops the CopyOnWriteArrayList and Collectors imports. On a parse failure the helper should put the raw result text in the AssertionError, so a broken answer is easy to read. The existing IM tests need no changes of their own, and they should still pass unchanged.